The DumpDFTXML tool exits with status 0 even when an I/O error occurs while it reads ids or writes output. That error is silently swallowed, so scripts cannot detect the failure. It should report the error and exit with a nonzero status. Standard input should also be read the same way other command-line tools read it.

Right now DumpDFTXML wraps the reading and writing loop in a try with an empty catch for IOException. A read or write failure is dropped without any message. Control then reaches the final System.exit(0), so a pipeline sees success after a partial or empty dump. When no input file name is given, stdin is opened with a hand-built BufferedReader over an InputStreamReader. I'll switch that to CommandLineAppUtil.getStandardInput(), which probably applies the same encoding and buffering the other tools use. That makes the InputStreamReader import unused.

In that IOException catch I'll print the stack trace and call System.exit(1). The outer catch of Throwable stays as it is: it still prints the exception and falls through to exit 0. I'm only tightening the I/O path, so I'll update the comment to say exactly that. A test should feed the tool a reader or output stream that throws IOException and check that the exit status is 1 and a trace is printed. A normal run should still exit 0.